On the station post list item builder, calling setPost does not reliably replace the post. If a non-default post is already held, the new post is merged field by field into it, so old fields survive. Setting a field should replace it outright, and merging should happen only when merging from another message.

At present setPost in StationPostListItemBuilder does two jobs. When bit 2 of bitField0_ is set and post_ is not the default instance, it merges the argument into the existing post. Otherwise it stores the argument. mergeFrom relies on this merging when it calls setPost(other.getPost()). A caller who sets a post twice therefore gets a blend of the two posts instead of the second one. I'm splitting the behaviour. setPost becomes a plain assignment that stores post_ and sets bit 2. The merging logic moves into a separate mergePost, and mergeFrom calls that instead.

I'm not dropping the merge branch altogether, because mergeFrom still has to merge nested messages. The same split applies to the head, prompt, creator and keywords setters in the other builders. A test should check that calling setPost twice leaves exactly the second post. It should also check that mergeFrom with an existing non-default post keeps fields the incoming post does not set, and that with no post or the default post the incoming one is simply taken.